The null check in the OkHttpClient provider goes through an opaque helper, f.d.a.b.d.l.l.a.F, so nobody can tell what it does. It should make the non-null guarantee of a non-@Nullable @Provides method obvious, the same way the other module factories in this package do.

Today proxyProvideOkHttpClient asks NetModule for the client. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to f.d.a.b.d.l.l.a.F, then returns the client unchanged. The message suggests F is a not-null check, but the name hides that. The comment above it only says the client is "passed to F" with the null-provider message, then returned as is. The other factories here, for Gson, the API, Resources, BoxStore and others, are moving to dagger.internal.Preconditions.checkNotNull. So I will do the same here and not keep a local wrapper around F. Keeping F would leave this one factory reading differently from its neighbours.

I will import dagger.internal.Preconditions and call checkNotNull with the same message. I will also reword the comment to name checkNotNull. Behaviour should stay the same: the client is still returned as is. I am assuming F was a plain null check, and that still needs a look. A test should pin down that a null client from the module raises an error carrying exactly that message, and that a non-null client comes back as the same instance.